The pre-listing list screen is written against opaque single-letter APIs: a base class called `l`, toolbar and action bar calls like `a(...)`, `y()` and `c(true)`, drawer calls `d`/`e`/`b`, a back-press call through `f_3.a()`, a broadcast manager reached as `a.p.a.a_2`, and a network error type `u`. It also reads the session through a different helper than the other activities now use. This makes the screen hard to read and maintain. It should use the standard named AndroidX, Volley and pager-adapter APIs and the shared session access the sibling activities use, with no change in behaviour.

Right now the activity extends `l` and does all of its wiring through calls whose names say nothing. To read `onCreate` I have to remember that `a(toolbar)` installs the toolbar, that `y()` returns the action bar, that `actionBar.a(...)` sets the menu icon and `c(true)` turns on the home button, and that `pagerAdapter.d()` refreshes the pager. The drawer code is the same: `e(Gravity.START)` opens it, `d(...)` asks whether it is open, `b()` closes everything. Registering and unregistering the account-data receiver goes through `a.p.a.a_2.a(this).a(...)`, and the network error callback takes a parameter of type `u`. Session settings and the drawer header come from `AppSession`. The sibling activities, such as the listing search, client list and lead list screens, are moving to `AppCompatActivity`, named `ActionBar`/`DrawerLayout` calls, `VolleyError`, and `v.f().getSessionData()`. This screen has to follow or it will stop matching what they share.

My approach is to swap each opaque call for its AndroidX equivalent, keeping the order and conditions exactly as they are. The base becomes `AppCompatActivity`. The toolbar goes through `setSupportActionBar`, and the action bar from `getSupportActionBar()` gets `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`, still inside the null check. The drawer uses `openDrawer`, `isDrawerOpen` and `closeDrawers`. The receiver goes through `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. `onNetworkError` takes `VolleyError`. The `f_3.a()` fallback in `onBackPressed` becomes `super.onBackPressed()`, so the platform dispatcher handles a back press when the drawer is closed.

For the session I use `v` the way the other activities do. Settings come from `v.f().getSessionData()` in `onCreate`, in `onResume` and in the receiver. The drawer header is updated with `v.a(navigationView, settings)`, and the validity check becomes `v.a(this, settings)`. I could keep `AppSession` as a thin wrapper, but then two paths to the same session data would exist and the rest of the activities have already settled on `v`. I still need to check that the two `v.a` overloads really do the navigation update and the session check that `AppSession` did.

The pager adapter also changes its vocabulary. Sibling screens now add `ClientPagerAdapter.FragmentInfo` entries to `fragmentInfos`, so the `pages`/`PageInfo` usage here moves to those names and the refresh becomes `notifyDataSetChanged()`. The fixed order has to stay: index 0 is "self" and index 1 is "brokerage", because `onActivityResult` and the Up navigation in `PreListingViewActivity` depend on those positions. In the result handling, `fragment.adapter.a_5.b()` becomes `fragment.adapter.notifyDataSetChanged()`. I should confirm that the fragment's adapter type exposes that method directly.

Some edge cases have to survive. Without `permissionPreListing`, `listingHelper`, `viewPager` and `pagerAdapter` stay null and the disabled layout is shown. An invalid session makes `onResume` return before the receiver is registered, so the unregister in `onPause` has to stay inside its try. `onNetworkError` still relies on `pendingAction` so that only the first error reaches the helper. The back press still closes an open drawer and returns without going further.

A test should cover these points. A settings map without a "true" permission gives the disabled layout. With the permission, the pager holds exactly two pages in the order self, then brokerage. The home item opens the drawer. Back closes an open drawer and otherwise finishes normally. An account-photo broadcast refreshes the navigation header only while the activity is resumed.